The shared runnable in app.dispatch that callers post to the main thread is named TaskRunnable2, which says nothing about its role. Call sites in payment, dialogs, call and login screens are hard to read. It should be renamed to something descriptive, with every caller updated and behaviour unchanged.

Every caller builds the same dispatcher the same way: it takes an owner object plus an integer selector (14 in WebPaymentActivity.onPaymentResult, 16 in MainInfoHandler, 19 in BaseCallFragment.refreshUi, 20 in LoginDialogFragment) and hands it to runOnUiThread, a main-looper Handler, uiHandler or View.post. In the code I can see, it is always run on the main thread. The name TaskRunnable2 hides that. I'm renaming the class to UiTaskRunnable and keeping its constructor signature, so each call site only needs a new import and a new constructor name. The selector codes and the isValidActivity guards stay as they are.

A typealias or a wrapper would leave the old name around, so I'm doing a plain rename across app.dispatch and every importer. Other files besides these import it, and I need to search the whole project so nothing still points at TaskRunnable2. No logic changes. The checks are that it compiles and that a main-thread callback such as onPaymentResult still triggers the same selector.